MonitoringService works, but it is hard to read and maintain. Parameters carry generic names like paramContext and paramConfirmListener. Framework values appear as bare literals: a stop-foreground flag of 1, intent action strings typed out by hand, and an SDK level of 33. The loops that notify clients use raw iterators with explicit casts. I want this file cleaned up so the intent is obvious at a glance, the compiler checks types and framework names for us, and a typo in an action string can't slip in unnoticed. Runtime behaviour must stay the same.

Right now MonitoringService behaves correctly, and it keeps a static set of ConfirmListener clients. start gets the application context and launches the service in the foreground. stop calls ServiceCompat.stopForeground with the bare integer 1 and then stopSelf. onCreate registers a package-change receiver for added and fully-removed packages, with a "package" data scheme. On Android 13 and up it registers the "Monitor_Disable" command receiver as not exported. It then goes foreground and walks clients to call onAccept. onDestroy unregisters both receivers and walks clients to call onCancel.

The problem is readability and type safety, not behaviour. Several things here are only understandable because a comment explains them. The flag 1 needs a note saying it removes the notification. The literal 33 needs a note saying it is Android 13. The action strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_FULLY_REMOVED" are typed by hand, so a typo would silently produce a filter that never matches. The iterators are raw, so each element is cast to ConfirmListener, and the compiler cannot help if the collection type ever changes. The parameter names paramContext, paramConfirmListener and paramIntent say nothing beyond their type.

I'll swap each literal for the framework's named value. The stop flag becomes ServiceCompat.STOP_FOREGROUND_REMOVE, and I'll reword the comment to match. The actions become Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_FULLY_REMOVED. The SDK check becomes Build.VERSION_CODES.TIRAMISU. These constants hold the same values as the literals they replace, so the comparisons and the registered actions don't change. I'd rather use the named constants than add my own local constants: the framework names are authoritative and easy to search for.

For the loops, I'll make the iterators Iterator<ConfirmListener> and drop the casts. I could switch to enhanced for loops, but I'll keep the explicit iterator so the shape of the code, and the existing comment about ConcurrentModificationException, stay as they are. The typed iterator does need clients to be declared with ConfirmListener as its element type. I should check that declaration; if it is raw, the typed assignment would only give an unchecked warning rather than real checking.

Renaming parameters to context, listener and intent is purely local. In start, the parameter is reassigned to the application context, and that still works with the new name. Callers pass arguments by position, so nothing outside the file changes. onBind still overrides the Service method, because only the parameter name changes.

No new test pins this down directly, since behaviour is meant to be identical. An existing or quick instrumentation check should confirm a few things. Stopping the service removes its notification. Installing or removing a package still reaches PackageChangeReceiver. A "Monitor_Disable" broadcast from the app is still received on both sides of the Android 13 check. Registered clients still get onAccept after start and onCancel after destroy.